Several camera result handlers compare resultCode against a bare -1 and need a comment to explain that this means success. That is hard to read and easy to get wrong. The checks should read plainly as "the shot succeeded", with the same behaviour as now.

In onActivityResult for request code 0, SceneUploadPhotosAct only starts the crop intent on photoUri when resultCode equals -1. A comment above the check explains that -1 is Activity.RESULT_OK. The literal has the right value, but the meaning lives only in the comment, and nothing ties the two together. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is in scope unqualified. Comparing against it makes the intent obvious, so I can drop that half of the comment. The part about photoFile coming from openCamera and EXTRA_OUTPUT still matters, so I keep it.

This is a readability change, not a behaviour change. The constant has the same value, so a cancelled shot still falls through and skips the crop. The same pattern appears in ComparisonOperationsAct (request 16) and EvaluationAct (request 0), and I change those too. Other literal result codes in the project probably need a look as well. Any test should only confirm that an OK result launches the crop and a cancel does not.